In the one-to-one chat screen, opening a conversation does not reliably land on the newest message. The screen also shows messages through an adapter that is not built for chat. Each message should appear as a bubble: mine on the right with my avatar, the other person's on the left with theirs. The list should open scrolled to the latest message.

MyMsgHandler builds the list on message 3. It creates a MsgAdapter from context, messages and draft, then sends message 1, which calls setSelection(msgList.getBottom()). getBottom is the view's bottom edge in pixels, not an item index, so the list jumps to some arbitrary position or clamps. The right argument is the last position, getCount() - 1. The pull-to-refresh list probably counts its header and footer, so the last position may be the footer, which still lands at the bottom. An empty conversation gives -1, and I still need to check how setSelection handles that.

MsgAdapter probably belongs to the inbox list, where the edit toggle now calls setShowCheckbox. For this screen I'll use a chat adapter, MyMsgAdapter, with the same constructor arguments. It puts fromto == 1 messages on the right with draft as the avatar, and the rest on the left with theimg. I also need to confirm that setPullLoadEnabled is the list's actual method name. A test should check that the newest message is visible after loading and that each side is aligned correctly.